The order-detail screens show hotels for the destination city, but no test exercises this. Both kinds of detail need coverage: the train order detail opened from the order list, and the package order detail opened right after booking through the service-package form. For an order arriving in 南京, a test should confirm that the detail shows the 南京 hotel recommendation with its business zones and hotel counts, and that tapping the recommendation opens the city's hotel list filled with the server's hotels. Without this, a break in the cross-sell from train orders to hotels would go unnoticed.

At present the order-list test does all its steps inline. It clears the store, adds an unpaid order, builds a T6OrderListFragment inside a bare FragmentActivity, clicks the first row, checks that the started intent carries opten_activity_type 13, and then builds an OrderDetailV1Activity from that intent. The package side follows the same shape. Its booking test signs in, sets up the route for tomorrow's G101, opens DGOrderInputActivity through TrainNavigator.openServicePackageBook, picks a passenger, enters a phone number and taps book, all in one test. None of these steps can be reused, so a new test of the hotel block would have to copy the navigation.

What I need is two ways in and one shared check. The first way in is "the detail the order list opens for its only order", which I pull out as a private static helper that returns the activity. The existing unpaid-order test then calls it, and so does a new test for a ticketed order. That new test relies on whatever order the store holds by default, probably one arriving in 南京. I still need to confirm in the fixtures that it is ticketed and that its arrival is 南京. The second way in lives in the package tests. The booking flow becomes a static helper that returns the form after the book tap. A further helper in the package detail test waits for the form to start an activity and builds DGOrderDetailActivity from it.

The booking helper uses instance fields such as query, train, seat and servicePackage that trainOfTheRoute fills in. Because the helper is static, it creates its own test instance and reads those fields from it rather than from this. This only works if trainOfTheRoute does not depend on per-test setup beyond what the shared server already provides, which I should check. signIn stays in the calling tests, so the helper does not sign in on its own.

The check itself should live in one place, so that both activities are held to the same behaviour. I make it a package-visible static method in this class that takes a plain Activity. It first settles until grid_comment_photos exists, since the hotel block loads asynchronously. Then it asserts:

- the title txt_hotel_recommend_title reads 南京酒店;
- the grid's adapter items are BusinessZone objects, 玄武区 first and 秦淮区 second;
- 秦淮区 has a hotel count of "2".

Next it clears any activities the detail has already started, taps rlay_title, and builds HotelQueryResultActivity from the intent that tap starts. It awaits a count of 3 on hotel_query_list and checks that the first HotelModel is 玄武湖畔酒店. Clearing first matters here. The detail may launch other things during setup, and without clearing, getNextStartedActivity could return the wrong intent.

This check assumes that both detail layouts use the same view ids, including grid_comment_photos, which is an odd name for a zone grid. It also assumes the fake server serves 南京 zones and hotels with these values. If those fixtures are not present yet, they need adding elsewhere.

The tests should pin down the city title, the order and names of the zones, one zone's hotel count, and that the tap opens a hotel list whose hotels come from the server. That is enough to catch a wrong city, a broken adapter, or a dead click target. The existing booking test and the unpaid-order test must still pass unchanged after the refactor.